When a screen is opened from a tab, for example the legal page reached from the More tab's "Terms" item, the navigation bar still shows the previous title instead of the new screen's. After going back, the bar likewise fails to show the tab's own title again. The navigation bar should always name whatever screen is on top, both after opening a screen and after going back.

Today YLRootFragment updates the navigation bar title only in onHiddenChanged, when a tab is shown again. It finds the fragment in content_fragment, and if that fragment is a NavigationBarTitleSource it pushes the first emission of observeNavigationTitle() into the activity's viewModel. The back stack listener only refreshes the activity's back stack entry count. So a push onto or a pop off a root's child back stack never changes the title. I will move the lookup-and-update into a private showTitle() and call it from both onHiddenChanged (when not hidden) and the back stack listener. That covers push and pop together, because the listener fires for both. Setting the title separately inside each opened screen would be scattered and would miss the pop case. Screens that are not title sources are simply skipped.

The More test should tap the "Terms" row through the Compose nodes, not call the view model directly. It should then wait until YLLegalFragment is the content and the navigation bar layout shows "Terms", and assert that the back stack holds exactly one entry.